The field reader breaks for the driver payment change screen. It reaches that activity's components through getter methods, which are inconsistent with how every other screen is read and probably no longer exist. Cases 22 to 25 should read the components the same way the other screens do.

ActivityFieldReader is a switch on an integer case that casts the screen to a concrete activity and returns a component's value. For ViewImageActivity and NotificationDetailsActivity it reads public fields directly, such as viewer and actionButton. DriverPaymentChangeActivity is the exception: cases 22 through 25 call getComponent0() to getComponent3(). The component fields on that activity are probably now exposed directly and the getters are gone, so the reader needs to match. The simplest fix is to read component0 through component3 directly, the same as the other screens. Adding the getters back to the activity would only keep this one screen inconsistent. The order of the cases stays the same: 25 reads component2, 24 reads component1, 23 reads component0, and 22 reads component3.

I still need to check that the four fields are accessible from this class, and that nothing else calls the old getters. A test should cover each of cases 22 to 25 and confirm that it returns the value of the matching component field.